When a "Become a Boarder" request is refused, for example because applications are closed, the profile screen still shows a green success alert with the server's message. Pressing confirm then sends the user to a writer profile page as though they had been accepted. The refusal should instead look like an error. Confirming it should just close the alert and leave the user on their profile, where the button still reads "Become a Boarder" and they can open the application form and try again.

Today `updateProfileDetails` runs after the become-a-boarder request returns. It checks whether the stored `isApply` value equals "1" and only uses that to relabel `upload_button` to "Already applied". After that it always dismisses `builder` and switches `sweetAlertDialog` to `SUCCESS_TYPE`. Its confirm listener always builds an Intent for `ContentWriterProfileActivity` using the stored content writer id and `name`. So a refused request is shown as a success and leads to a writer page that probably has no valid id behind it.

The "1" check already tells me whether the request was accepted. I'll compute it once into a final local, `applied`, so the anonymous listener can capture it. The alert type then follows from it: `SUCCESS_TYPE` when applied, `ERROR_TYPE` otherwise. I could re-read the stored value inside the click handler instead. Capturing it keeps the alert type and the navigation consistent even if the stored value changes while the dialog is open. In the refused case the confirm handler only calls `dial.dismiss()` and returns. The existing dismiss listener still runs, so whatever it does should still need a look for the refused path. The button label and the cancelable settings are left as they are.

The test should pin down the refused path. The dialog text contains "Applications are closed" and the button still says "Become a Boarder". After confirming, the activity is not finishing. Tapping the button again opens the form, with `boarder_name_edit_Txt` present. The accepted path should keep navigating as before.